The customer plan pivot table hook fails when the highlight-priority property is selected but the visualization-parameters table of the current scenario has no rows. It reads the priority level from the table's first row without checking that a row exists, so the call to next() throws and the view breaks. When no parameters row exists, the pivot table should still display and fall back to a minimum highlight priority of 0. This matters because a scenario with no visualization parameters set is a normal state, not an error.

In two places in PlanCustomerPivotTableHook, highlightPriorityMin is first set to 0. Then, if XomUtils.isSelectedProperty reports that highlightPriorityLevel is selected, the code fetches the TABLE_VISUALIZATION_PARAMETERS table. It resolves the column name and calls getRows().iterator().next().getIntValue(PRIORITY_LEVEL). The existing comment already admits that next() throws when the table is empty. The cause of the failure is plain: the property can be selected while the table has no data yet.

The fix I want is to guard the read with hasNext() and leave highlightPriorityMin at the 0 it already holds. This matches the intended default and needs no new state. I could catch the exception instead, but an explicit emptiness check is clearer and keeps exceptions out of normal control flow. Calling getRows().iterator() twice, once for hasNext() and once for next(), is probably harmless if getRows returns a fresh collection view. It is worth confirming that for IloTable. The same logic appears in both blocks, so both need the identical change. The comment above the first block should now describe the optional read rather than the throw.

Tests should check three cases. With the property selected and an empty parameters table, the hook initializes without an exception and highlightPriorityMin stays 0. With one row, its integer value is used. With the property not selected, the table is never consulted. Both code paths should be exercised.